Many network helpers across the app share copy-pasted names that don't match what they do. In the complaint detail screen, the method that posts a complaint closure after fetching a CSRF token is called getBeatActivityPlan, which misleads anyone reading the close flow. Method names should describe the request they actually send.

In the complaint detail fragment, getCSRFEvent shows a "Submitting Request..." dialog and requests a token. Both deliverResponse and, when setCSRFTOKEN(volleyError) returns true, parseNetworkError then call getBeatActivityPlan. That method builds a payload and sends the close-complaint post, and the getCSRFEvent Javadoc already calls this the closing flow. The name is probably a leftover from copying the beat-plan sync code, and the same name turns up in other screens and services for defect posts, image uploads and inspection posts. So I'm renaming it to postCloseComplaint, with the same kind of rename in the sibling classes (postDefects, uploadImage, postInspection, postVisitLocation). That way a search for one name no longer lands on several unrelated requests.

This is a rename only. The dialog handling stays as it is: parseNetworkError still dismisses the dialog even after starting the post. The comments that mention the old name need updating so they still point at the right method. There's no behaviour to test beyond confirming the build compiles and that closing a complaint still sends its post after the token arrives.